On the search screen, submitting a keyword made only of spaces should behave exactly like submitting an empty box: nothing is searched, no results page opens, and the search history keeps only the earlier keywords in the same order. Blank input should not be recorded or treated as a real query.

The current test in BrowseJobsTest only fires IME_ACTION_SEARCH on an untouched, empty box. It then checks that the history still holds two entries and that no MyFindContentListMvpFragment opens. A keyword of "   " is never tried. The search handler probably checks for emptiness rather than blankness, so spaces could slip through as a query and a history row. I still need to look at the handler and make the guard trim or check for blank input before inserting into SearchHistoryManager or navigating.

I want the test to run the same assertions for both "" and "   " in a loop, calling setText each time, so the two cases cannot drift apart. Counting history entries alone would miss an entry that replaces another, so I also check that history(search) still lists 星港 before 长街. The test name should mention blank keywords. The later step, searching "无此片名" and offering feedback, has to keep working after the blank attempts.